The model classes still pull their JSON-reading and ContentValues-writing helpers from the general Utils class. This one should get them from the app-level utilities class, like the other model classes, without changing how any field is read or stored.

Right now this model statically imports getBooleanFromJson, getLongFromJson, getStringFromJson, putBoolean, putInteger, putLong and putString from Utils, along with getIntegerFromJsonOrDefault. Models like VisibilityCriteria, FormFieldSpecExtra and MobileAppTool are switching to AppUtils for the same helpers. This file should follow them so the helpers have one home. I'll repoint those seven static imports to AppUtils. That way no call site in the body has to change. getIntegerFromJsonOrDefault stays on Utils, because I still need to check whether AppUtils offers it. I'll also add a plain import of AppUtils, which is probably for qualified calls further down the file. I need to confirm it's used so it doesn't end up as a dead import.

The main risk is a quiet change in behaviour. The AppUtils versions must treat missing keys, JSON null and null values for ContentValues the same way the Utils versions did. Otherwise stored rows will drift. A test should parse a JSON object with present, absent and null fields and check the resulting values. It should then turn the model into ContentValues and check the same keys and values come out.